The account callback parameters are named differently in every handler: errCode, msg, info, error, response, reserved, type, raw, obj. This makes it hard to tell which argument carries the user-facing message and which carries the error code. Every callback should use the same clear names.

In ChoiceItemUpdateCallback, onResult takes (status, errCode, msg, info, data), and on failure it toasts msg. The UpdateCallback interface names the same slots (status, code, message, raw, obj). The other handlers each pick their own names. AnswerSubmitCallback even calls the status "result" and the int "resultCode". LoginResultHandler names the message "error" and the string after it "response". A reader can't tell that "info" and "raw" are the same field, or that "error" in one place is "msg" in another. The fix is to settle on status, code, message, errorCode, data in LoginCallback, UpdateCallback and VerifyCallback. Then every implementation gets those exact names, with the interface Javadoc updated to say "data".

These are parameter renames only. Java dispatches by position, so behaviour doesn't change. In this class the only body reference to rename is the failure-branch toast, which moves from msg to message. The success branch uses no parameters. The main risk is missing a body reference in some handler, and the compiler will catch that. There is nothing new for a test to cover. Existing tests should still see the failure toast show the message argument.